In the transfer editor's add-line path, the total-recalculation step (recompute document totals, refresh auxiliary tax fields, notify a total change) is copied into both branches: merging units into the last matching line, and appending a new line. The two copies can drift apart. Make the behaviour identical for both outcomes and keep it driven only by calculateTotals, with no change to what listeners receive.

Right now, when the new line matches the last document line, the method adds the new line's units to that line, marks it modified, recalculates it through lineCalculator and sends LINE_UNITS_ADDED. Otherwise it adds newLine to the document's lines, calculates it and sends LINE_ADDED. Both branches then run the same block, guarded by calculateTotals: totalsCalculator.calculateDocument, getAuxiliarTaxesFields on the document taxes with daoTax, and a DOCUMENT_TOTAL_CHANGED event. The merge branch also has a comment saying totals depend on calculateTotals, but that holds for both paths. The duplication invites a future fix to land in only one branch.

The obvious step is to lift the guarded block out of the if/else and run it once after it, replacing the branch-specific comment with one that covers both. A private helper is the other option, but a single call site after the branches is simpler and keeps the flow readable. The order of events stays the same: the line event fires first, then the totals event, on either path. A test should check that with calculateTotals true, both the merge case and the append case emit the line event and then exactly one DOCUMENT_TOTAL_CHANGED. With calculateTotals false, neither case should recalculate totals or emit that event.